Animating a point in the polar view between two positions goes wrong whenever either point lies left of the vertical axis (negative x) or exactly on it (x of zero). The point ends up reflected through the origin or the angle becomes undefined. Angles should be correct in every quadrant.

Right now startAngle and endAngle come from Math.atan(y / x). That only returns values between -π/2 and π/2, so it cannot tell (3, 4) from (-3, -4), or (-3, 4) from (3, -4). Whenever x is negative, the computed angle points the opposite way. The radius comes from the square root of x² + y², which is always non-negative, so it cannot correct for that. With x equal to zero, the division gives an infinity or NaN. For (0, 0) the result is NaN, and that would probably spread into the animated values.

Math.atan2(y, x) keeps the sign of both arguments. It returns the full range from -π to π, and it handles x = 0, including the origin, without dividing. A manual quadrant fix-up around atan would do the same job with more code, so atan2 is the cleaner choice. One thing still needs a look: how the animator interpolates between angles. Going from just under π to just over -π may now sweep the long way around.

Tests should check start and end points in each quadrant, on both axes and at the origin. For example, (-3, -4) should give an angle near -2.214 radians and not 0.927. The origin should give a finite angle.